When an offline applet (epth5) opens, the page only loads whatever package is already installed on the device. It never asks the applet service whether a newer version exists, so users keep running stale packages. A first-time open with nothing installed just fails silently, with no error shown. The applet page should bring its package up to the version the service reports before opening it, showing download progress and the applet's name meanwhile. If the service cannot be reached, it should still open an installed copy. Real failures should show an error on the page.

Today `loadEpth5Uri` asks `pluginManager` for the local path of `epth5Bean`. If the path is empty or the file does not exist, it sets `loadFailed` and turns loading off. Otherwise it builds the URL from the installed start page and the query of `epth5UriBean`. The controller already holds an `Epth5Updater` reached through `getUpdateChecker()`, but nothing on the open path uses it to check for updates. The failure branch also says nothing to the fragment, so the user sees an empty page rather than an error.

I'll split the method. The existing body becomes `loadLocalPage`, the step that opens what is installed. `loadEpth5Uri` becomes the update flow in front of it. It asks the updater for a detail request with `fetchDetail(getUpdateTarget(), epth5Bean)`. A null request means there is no service to ask, so it goes straight to the local page. Otherwise it turns loading on and passes the extracted detail through `updateIfNeeded`, which downloads, checks the MD5 and unzips. It then observes the result on the main thread. After a successful result I call `pluginManager.reset()` before opening the page. The manager probably caches state about the old package, and the fresh install has to be picked up. A result that is not a success goes to the error display with its code.

The error branch needs care. A `CodedException` is a failure the updater has classified, such as a bad checksum or a refused download, so I surface its code. A bare error, probably a network one, should not block a user who already has a working copy. Only when `pluginManager.isLocalReady()` is false does it become an error, and I use -3 there. I use the same -3 when `loadLocalPage` finds no file, so both paths go through one helper. That helper sets `loadFailed`, turns loading off and calls `showError` on the host when the host is an `Epth5BaseFragment`.

Before the package work, each detail passes through a mapping step. That step stores the detail on `epth5Bean.epth5Detail`, saves it with `ParamCache.saveDetailBean`, and replaces the applet's cached parameters when the list is non-empty. It also posts `updateTitle` to the fragment, so the name appears while the download runs. Progress comes from the updater's listener on some other thread, so I post it through `hostView` to the fragment's `setProgress`. The listener is registered once behind a flag, because `loadEpth5Uri` can run again on a retry and must not stack listeners. The subscription is kept, and `onDestroy` disposes it, so a late result cannot try to load into a destroyed web view.

Other pieces follow from this. `AppletFragment.hideLoading` must skip `presenter.onPageFinished()` when the load failed. Otherwise a failed open would report a finished page. Its `showLoadFailure` should put the status view into its failure state. `Epth5BaseFragment` needs `setProgress`, `updateTitle` and `showError`, and the updater needs the methods I call. Those still need a look.

A Robolectric test should open an applet the way the app does, through `AppletLauncher.openApplet` and the started `Epth5AppletsWebLoader`, against a stub server. It should check that an applet with no local copy downloads and ends on a `file:` URL for the installed start page. It should check that an unreachable service still opens an installed copy. It should also check that a coded failure leaves `loadFailed` set and shows the error, without `onPageFinished` running.